The identify test's pick helper does not pick a photo the way a user does. It writes a gray PNG into the activity's cache directory and hands that path straight to the source pager's delegate through `receive`. That skips the 相册 button, the app's album screen, the storage permissions and the path by which the album result comes back. A break anywhere in that flow would still let the test pass. The helper should drive the real flow instead. It should grant storage access, put a photo on the device, tap 相册, pick that photo in the album, and confirm the identify dialog still appears.

Today `openAndPick` signs in, starts the main frame and opens identify through `IdentifyAPI` with an `OpenAlbumParams`. It waits for the source pager to show only its head item. Then it fakes the rest: it builds a 64×64 gray bitmap, saves it as pick.png in the cache dir and calls `pager.getDelegate().receive(path)`. The assertion that a dialog shows only proves that the delegate reacts to a path. It says nothing about whether tapping 相册 leads anywhere, whether the album lists device media, or whether the album's result reaches the delegate. I want the helper to behave like a user, in line with the other tests that now go through `AppTestKit.tap` instead of calling `performClick` directly.

First I need a device with a photo the album can see. I grant READ and WRITE external storage on the Robolectric application via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. I install the test media store with one photo, IMG_1.jpg, before the app starts, so the app's media layer finds it. After the album is up I start the store's scan service so the grid gets filled. The exact order the scanner needs is worth confirming when I run it.

The awkward part is that I don't want to hard-code how the album is hosted. Depending on how the album is opened for these params, it is probably either its own activity launched for a result or a `CommonAlbumPager` shown inside the identify activity. So after tapping 相册 I wait until either a started activity is pending or the pager is shown. If an intent is pending, I follow it to its component class as a `FragmentActivity`. Otherwise the host is the identify activity itself. Reading the class name from the intent avoids naming the album activity in this test, though it needs an unchecked cast. I keep that local with a suppression.

Inside the album I find the first `RecyclerView` under the pager's view. I wait until its adapter has items and children are laid out, then tap the last child. I pick the last one because the grid may probably lead with a non-photo cell such as a camera entry, so the photo is likely at the end. The picking mode is also not fixed by the test. A single pick closes the album on its own. A multiple pick instead enables `tvSelect` (选好了), which I then tap. I wait for either outcome and tap only if the pager is still added.

When the album runs as its own activity, Robolectric does not send its result back automatically. So I wait for the host to finish, then call `receiveResult` on the identify activity with the original intent and the host's result code and intent. The embedded case needs no such step. `ShadowDialog.reset()` still comes before the tap, so the final "dialog shown" check only sees a dialog that the pick produced.

What the test must pin down is that a real tap on 相册 opens an album showing the device photo, and that picking it there leads to the identify dialog. The helper still returns the pager, so later tests can keep building on it. The cache-file, bitmap and `FileOutputStream` imports go away, and the imports for Manifest, Intent, `FragmentActivity`, `RecyclerView`, `DeviceMediaStore`, `CommonAlbumPager`, `RuntimeEnvironment` and `shadowOf` come in.